The ApiConfig statics are named apiKey and apiSecret, but they actually hold the platform name and the client version string. Readers assume they are credentials, and that misleads anyone working on device-info reporting. The fields and accessors should carry names that match what they hold.

ApiConfig holds two public statics, apiKey and apiSecret, each with a setter and a Context-taking getter. SdkInitializer fills apiKey from config.platform and apiSecret from config.versionName. ApiRequest.buildDeviceJson then reads them to build the os string ("<apiKey>:<osVersion>") and clientVersion. The names are the only problem. The values are not a key or a secret, and the doc comment in ApiRequest repeats the misleading wording. I'll rename them to platform and clientVersion with matching get/set methods and keep the types, the static form and the unused Context parameter, so behaviour stays exactly as it is.

Because the accessors are renamed, every caller has to move as well. That covers the SdkInitializer setters, the ApiRequest calls and comment, and the assertions in SdkInitializerTest. Any other caller in the project probably still needs a search, including anything that touches the fields directly. The test should keep checking that the platform reads "android" and that the client version equals R.string.version_name after configureAndStart.